In the create-beneficiary screen, a successful name-lookup response always clears the UPI field. It should do that only when transferMode is "0". In other modes the user loses the UPI value they entered and has to type it again before creating the beneficiary.

When the lookup response is non-empty, the handler parses it into a JSONObject. It reads status, remark and acname, falling back to empty strings, and fills nameInput with the name. It then unconditionally empties upiInput and shows a success dialog through session.showMessage. The clearing is the problem. It makes sense only for one transfer mode, but it runs for every mode. In the other modes the UPI value is probably what the user needs to keep for the next step.

I'll make the reset conditional on transferMode equalling "0" and leave nameInput and the dialog unconditional. I'd rather guard the one call than split the handler per mode, because the rest of the flow is shared. The comment that says a partial response still clears upiInput has to change so it stops promising that. Since transferMode is compared with equals, I should check that it can't be null at this point. A test should confirm that upiInput keeps its text for modes other than "0" and is emptied for "0". It should also confirm that the dialog still appears when keys are missing.